Two tests in HomeViewModelTest need to go: the one checking that setting bolt orientation on a BLE lock ends with the success toast and no loading locks, and the one checking that a lock missing from the backend is removed from stored locks on refresh. Each should now be dropped from the suite, and the rest of the suite should stay as it is.

HomeViewModelTest has two tests I want to take out. boltOrientationOfABleLockEndsWithItsStatus connects a lock, calls backToSetBoltOrientation for "thing-2", waits for the bolt-success toast, then asserts that determiningBoltOrientation is false and loadingLocks is empty. aLockGoneFromTheBackendLeavesTheStoredLocksWithTheNextList inserts an extra "thing-9" device with a long positional Device constructor, calls refreshHome, and asserts that thing-9 is gone while thing-1 keeps "AA:01". The code gives no reason to drop them. My guess is they are unwanted in this suite, perhaps unreliable because of the waitFor polling, or covered elsewhere, but I should confirm that before deleting.

I am deleting just these two methods and leaving the neighbouring tests alone, including reorderSavesTheDrawerOrderToTheBackend. After that I still need to check whether helpers like connectedLock, storedLock or offMain, and imports such as Device, ReportedModel, assertNull and the R string, are now unused so that I don't leave warnings behind. No production code changes, so there is no new behaviour for a test to pin down.